The holiday/fasting screen misbehaves in several ways. After rotation or process recreation the fragment can crash or forget which list it was showing. The notification permission answer does not seem to reach the screen. A list with exactly one fasting day, or with none, leaves the old entries on screen. The "next" day arrow can stay dead after being disabled. The loading spinner stays up when the screen falls back to the empty state or sends the user to the subscription page. All of this should just work, because users see stale data and stuck controls.

The fragment takes `fragmentType` through a one-argument constructor and keeps it only in a field. There is no no-arg constructor, and Android needs one to recreate a fragment after a configuration change or process death. That is a likely crash. Even with such a constructor, the recreated instance would fall back to the field's default type. So I am adding an empty public constructor. I will also write `fragmentType` into the bundle in `onSaveInstanceState` and read it back at the start of `onViewCreated`, before `setupAds` and the rest of the setup that branch on it. A cleaner fix would move the type into fragment arguments, but that means changing every caller. Saving and restoring state fixes recreation without touching the call sites, and it falls back to the current field when no key exists.

The notification permission is requested in three places: two click paths using request codes 1001 and 1111, and `requestNotificationPermission` from the rationale dialog. All three go through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity, not to this fragment. Any result handling in the fragment probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` routes the callback back here. The request codes stay the same, so whatever checks them still matches. I still need to confirm the fragment's result callback handles both codes.

In the fasting-days load callback, the adapter is refreshed only when `fastingDays.size() > 1`. A year with one fasting day never shows it. A later load that comes back empty leaves the previous year's rows on screen, even though `this.fastingDays` has already been replaced. I will call `fastingAdapter.updateDays` on every successful load. The adapter then needs to handle empty and one-element lists, which I should check in `updateDays`.

The day panel's button helpers do not match. The disable helper just above `enableNextButton` turns off `thirdImage`, and `disablePrevButton` turns off `fourthImage`. But `enableNextButton` turns on `fourthImage`. So after "next" is disabled it can never be enabled again, while "previous" gets enabled by mistake. Pointing `enableNextButton` at `thirdImage` makes the pair agree. Before settling on that, I want to check that `thirdImage` really is the next arrow in the layout.

In `onViewCreated`, the progress indicator is shown early in setup. Two branches leave it up. One is the path that builds an intent to `SubsriptionActivity`. The other is the outer else that updates the month title and calls `showEmptyState`. Neither calls `hideProgress`, so the spinner can sit over the empty state or still be there when the user comes back. I will call `hideProgress` at the top of both branches. It probably tolerates being called when nothing is showing, since other paths already call it more than once, but that is worth a quick look.

Tests should cover these cases. Rotating the screen must keep the same `fragmentType` and must not crash. Granting or denying the permission must reach the fragment's result callback for both request codes. A one-day list must render its single row, and an empty list must clear earlier rows. After disable-then-enable of next, `thirdImage` must be clickable and `fourthImage` unchanged. The progress dialog must be gone in the empty-state path and before the subscription screen opens.